Downloads whose response has no Content-Length, as with a chunked body, are not saved by NetUtil.downloadFile. The file never shows up in the remote resource manager, so images served this way never display. Such downloads should be stored like any other.

In NetUtil.downloadFile the output stream from mRrm is opened only when length > 0. A chunked response reports an unknown length of -1, so no stream is opened. The body is probably read and then thrown away, and nothing gets saved under the filename. The fix is to open the stream whenever length != 0. That way -1 counts as "store it", and a body known to be empty still writes nothing. I prefer this to buffering the body first to measure it, because it keeps the streaming path unchanged. It also keeps the return value meaning bytes copied, though I still need to check that the return reflects the bytes actually read and not the reported length.

The test helper FileServer needs a way to send bodies chunked. Passing 0 to sendResponseHeaders does that. The test should serve a 3000-byte file chunked, larger than the 1024-byte buffer so that it takes several reads. It should assert that 3000 bytes are returned and that rrm.exists reports the file. The existing non-chunked case and the unreachable-host case returning 0 should stay green.